When the socket reconnects, the client being replaced can still report connection events, such as a late close or error, after the new connection is up. Subscribers to the connection events then see a stale status. Only the current connection's events should reach subscribers, so that the reported state matches the live socket.

Right now, createClient hands the shared eventSubject straight to every TorberelWebSocketClient it builds. connect() calls disconnect() before building a new client, and the comment says at most one client held here feeds the shared subjects. That holds for the reference this class keeps. It does not hold for the old client object, which still has eventSubject and can push into it whenever its callbacks fire. A close that arrives after the replacement has opened would reach every subscriber as if the live connection had dropped.

I'll give each client its own BehaviorSubject and forward it into eventSubject through a subscription stored in clientEvents. connect() disposes that subscription after disconnect() and before creating the new client, which cuts the old client off. Clearing the client reference would not help, because the client object still holds the subject. Checking the sender inside eventSubject is also not possible, since the events probably do not identify which client sent them. messageSubject stays shared as before and is outside this fix. A test should reconnect, make the first client emit an event, and check that nothing new appears on the shared stream while the second client's events still come through.